When a sales order reaches the lot/serial picking screen and the user proceeds to review, the review screen shows the order as it arrived, not with the lots and serials just picked. The picked choices need to carry forward so the review and payment use the real order.

Right now proceedToPayment copies the starting intent's extras. It then puts SALES_ORDER_MODEL back in, but it takes that value from getIntent().getStringExtra, so it is the same JSON that came into this activity. Whatever the user picked on this screen is held in salesOrderList, and none of it reaches ReviewOrderSalesActivity. Re-putting the incoming string adds nothing, because the bundle already holds it. The order map needs to be the live list, serialized with Gson under the same key, so the review screen reads it the way it already does.

EXTRA_CHARGE_MODEL still comes from the starting intent, since this screen does not change it. I'll update the comment to say the order map is the one picked here. A test should drive the flow from the cart through lot picking and then check that the review screen's SALES_ORDER_MODEL contains the chosen lots and serials, not the original ones.